Key-event and SDK callback logging goes through LogUtils.l and LogUtils.o. These names do not say what severity they carry, so a reader cannot tell how chatty per-key traces compare with failure reports. We want per-key traces and routine results logged at debug level, and failures at error level, so logs can be filtered properly.

In this listener, onButtonPress handles each key type. The fallthrough branch and both places that send through PriviLioSDK.priviLioVideoView?.cmdToCloud log with LogUtils.l. The send strings include the key text, inputOp, inputState and, in one place, the result; the fallthrough string has the key type and press value. These lines fire on every press and release, so they are debug traces. I am switching them to LogUtils.d. The message text stays as it is, and where the result is logged a null video view still just shows up as a null result.

The same logging call is used in the other key listener, in GameInputTimerTask and in the release, archive, live and UID callbacks. They change together so the codebase uses one convention. Release failures that currently go through LogUtils.o become LogUtils.e. Archive-progress failures stay at debug level because they are answered with false as a normal outcome. In PlayInfoUpdateListener the EventBus call q becomes post. I still need to confirm that LogUtils exposes d and e and that nothing else calls l or o. There is no behaviour to pin down beyond the level of each message. A test could check that a cmdToCloud send logs once at debug level with the same message as before.